AndroidSocketAdapter gates its API-level behaviour on the bare number 29, and the same literal appears in two places. That literal says nothing about which Android release it means, and the nearby comments have to explain it. The wanted result is that both gates read as the named Android 10 version, while the behaviour stays exactly the same. This fits a wider effort to replace raw SDK numbers and flag values with named constants across the app.

Right now the class checks the SDK level against the literal 29 in two spots. The static initializer sets ALPN_SUPPORTED only when Platform.Companion.isAndroid() is true and SDK_INT is at least 29. The constructor puts an Android10SocketAdapter into the candidate list under the same condition, or null otherwise, and listOfNotNull then drops the null. Everything else in the constructor stays as it is: the candidate order (platform first, then the "com.android.org.conscrypt" deferred adapter, Conscrypt and BouncyCastle) and the one-time support filtering loop. The only problem is readability, because a bare 29 doesn't name the release. Build.VERSION_CODES.Q is the named constant for API 29. Using it keeps the comparisons identical, including the >= in the initializer and the < in the constructor's ternary.

I'm changing only the comparison operands. I'm not pulling the duplicated condition into a shared helper, because that would change the structure and the job here is purely about naming. The comments that say "API 29" still hold and can stay. Related call sites in other classes are getting the same treatment (for example O, R and TIRAMISU, and the named Intent and PendingIntent flags), so this file should follow that pattern. Behaviour doesn't change, so the tests only need to confirm that ALPN_SUPPORTED and the presence of Android10SocketAdapter still flip exactly at API 29 and not at 28.